The code-collecting board keeps working after it should have stopped. Once the right code is entered, Back is pressed or the screen is closed, the background refresh of the tiles keeps running. A wrong answer leaves the countdown ticking under the "Oops! Not Correct" dialog, so time can run out while the player is still reading it. The memorise screen's countdown can also open the board from behind when that screen is hidden. Each of these should stop cleanly, so that no stray dialog or screen appears and no work runs on a board that is gone.

Collect_Code starts a refresh thread, `t`, that sleeps 2 s at a time and leaves its loop only when it reads `threadRunning` as false. Today only the timer running out clears that flag. The back-key handler calls `cancelTimer()` but leaves the thread alone. A correct code also cancels the timer and leaves the thread alone. Nothing stops either the timer or the thread when the activity is destroyed. On a wrong code the timer is not cancelled, so the countdown keeps going while the Oops dialog is open.

The fix is to clear `threadRunning` wherever the board ends: on a correct code, on Back, and in a new `onDestroy` that also cancels the timer. The wrong-answer path should cancel the timer before `openWrongPopUp()`, and Try Again should start it fresh. I am using the flag rather than interrupting the thread because the loop already reads it after every sleep. An interrupt would depend on how the surrounding catch handles `InterruptedException`, and I would rather not rely on that. The cost is that the thread can live up to one more 2 s interval before it exits. I will update the loop's comment to list every way it can now end. There is one more gap: when no interstitial has loaded, the correct-answer dialog starts Random_String but nothing ever finishes this activity. It should call `finish()` in that case. Random_String gets the same treatment for its countdown: cancel it in `onStop` and start it again in `onRestart`.

In the tests, I need a helper that checks the refresh thread has actually exited. The thread sleeps in real time, so advancing the Robolectric clock does nothing for it. The helper will `join` `activity.t` with a 3000 ms timeout, enough to cover one 2 s interval plus the flag check, and then assert that the thread is not alive. The correct-code test and the Back test should both call it. The Back test's name should also say that the refresh stops.

For the wrong answer, the test should advance the clock well past the remaining time, by 15000 ms, after the wrong tap and before clicking the dialog. That pins down that the countdown really paused, because no time-up dialog may appear on top of Oops. After Try Again, I will assert directly that the tiles still hold the same texts rather than polling for it. The check that the timer reads "15" one second after Try Again stays, since it shows the countdown restarted from the beginning.

I also want a new case in which the board is built, then paused, stopped and destroyed without any key press. After 20000 ms of clock time, no dialog should exist and the refresh thread must have exited. That covers the system closing the screen, which Back does not. On the Random_String side, a test should stop the activity and confirm that nothing starts while it is hidden. Then it should restart and resume the activity and confirm that Collect_Code opens once the countdown runs again.